The feedback detail list renders cover image thumbnails through a custom fit-center transformation from our own `transform` package. We want it to use Glide's standard fit-center behaviour instead, so this screen no longer depends on the in-house helper and scales images the same way the library does.

Right now `FeedbackDetailListAdapter` builds a `MultiTransformation` for `ivCoverFile` that pairs `FitCenterTransformation` (imported from `transform`) with `RoundedCorners` sized through `RecorderParamsHolder.dp`. Glide already ships `FitCenter` in `com.bumptech.glide.load.resource.bitmap`, which does the same job. Swapping the import and constructing `FitCenter()` keeps the chain and the rounded-corner step as they are. I'm not adding a separate `fitCenter()` call on the request options, because that would apply the scaling outside the `MultiTransformation` and could change the order relative to the corner rounding.

Other code probably still references `FitCenterTransformation`. I need to search for remaining users before the custom class can be deleted or the module dependency dropped. I should also check that it has no extra behaviour, such as different upscaling or a distinct cache key. A check should confirm that the covers still appear fitted inside the view with rounded corners, for both wide and tall images.